The GraphQL response adapters call the JSON reader and writer through single-letter methods, `reader.I(...)` and `writer.M(...)`. That makes the field-selection loops and serialization hard to read and easy to misuse. The adapters should call these operations by names that say what they do.

Right now `DescriptionValueAdapter.fromJson` loops on `reader.I(RESPONSE_NAMES)`. It assigns `description` when the result is 0 and breaks otherwise. `toJson` calls `writer.M("description")` before handing the value to `g5.Adapters.i`. From how they are used, `I` returns the index of the next field name among `RESPONSE_NAMES`, and `M` emits a field name. I am renaming these to `selectName` and `name`, which matches how the call sites already treat them, rather than wrapping them in extension functions or adding comments at each call site.

The rename has to happen on the reader and writer types themselves, and every adapter has to move in the same change. That includes the `UrlAdapter2`, `ReasonAdapter`, `BannerAdapter2` and `BlockFieldsAdapter` variants. The loop-condition form `while (reader.selectName(...) == 0)` changes too. Otherwise anything still calling `I` or `M` stops compiling. The behaviour must stay identical, so a test should round-trip an object through `toJson` and `fromJson`. It should also confirm that a missing field still gives a null `description`.